DateUtils formats and parses "dd/MM/yyyy" dates through one static SimpleDateFormat that every thread shares. That class is not thread-safe, so concurrent calls can return wrong strings or dates, or throw. Date formatting and parsing must be correct under concurrent use.

Right now the single-argument format method and formatDate(String) both call the static df directly. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, which changes during format and parse. Two threads running at once can therefore corrupt each other's results. The Javadoc on df already admits this. I want each call to work on its own formatter while df stays a shared template. Cloning df per call does this with the smallest change: the pattern lives in one place, the method signatures do not change, and every call gets independent state. A ThreadLocal would also work, but it adds lifecycle concerns. Moving to java.time would change the types callers depend on.

The null and empty early returns stay as they are. The formatDate(String, String) overload is separate and still needs a check to confirm it builds its own formatter. The Javadoc should now call df a template that is copied per call. A test should run many threads formatting and parsing distinct dates at once and assert that every result round-trips exactly.